When a new issue-list request replaces an earlier one in TrackViewModel, the earlier request is disposed and never reaches onSuccess or onError. Anything waiting on downLatch for that request then waits forever. Every request, even one dropped partway, should release the latch exactly once.

Right now the list-fetch path calls this.disposable?.dispose() before it starts a new getIssueList request, so a late response cannot post stale issues or advance page twice. The disposed observer never gets onSuccess or onError. The count-down of downLatch probably lives in, or is reached from, those callbacks, and a cancelled request skips it. So whoever awaits the latch can hang. I still need to check where downLatch is counted down on the normal path to be sure.

I'll add a doOnDispose on the chain that counts down the latch, guarded by a local done flag that onSuccess and onError set first. That way a request that already finished does not count down a second time when it is disposed afterwards. Counting down in the replacement logic instead would miss disposal from anywhere else, such as the view model being cleared. A test should dispose an in-flight request and check the latch reaches zero once, and also check that a completed request disposed later does not count down again.